Searching music from the app by a singer's name finds none of that singer's songs. The app puts the same query in both the keywords and the singer fields, and the server does not match that request. Searching by singer should return that artist's tracks.

The web test for music search currently posts a keyword of "song" with a singer of "Artist 1" and expects two results. That is not what the app sends. The app uses the user's query as both the keyword and the singer. When someone types an artist name, the keyword is "Artist 1". That keyword is probably being matched only against song titles, so a singer's songs never come back. The server's search handling, probably elsewhere in the project, needs a look so that this real request shape matches.

I am changing the test to send "Artist 1" as both keyword and singer and still expect two results. I am also adding a comment that ties the test to how the app behaves. The party test gets the same treatment: its start time becomes seconds, the way the app sends it. The tests should mirror real client requests and not shapes that happen to pass.